Label lookups across the app go through the learning-specific labels holder, and callers reach it in inconsistent ways. Some go through an `instance` field, some through `Companion`, some through static calls, and one caller uses `replaceToken` where the others use `replacePlaceholder`. Comment likes, the "show replies" text and other screens should all read their localized strings through the shared `Labels` object. That gives one consistent access path, with the same visible text as before.

CommentItem builds its likes text from `LearningLabels.instance`. A count above 1 uses the "number_of_likes" label, exactly 1 uses "one_like", and zero or a negative count gives an empty string. In the two non-empty cases the NUMBER placeholder is filled with the count. `getShowRepliesText` does the same with "show_replies" and the reply count. Other callers reach the same labels differently: `LearningLabels.Companion.replaceToken`, static `LearningLabels.getLabel`, and `LearningLabels.instance`. Keeping the learning-specific holder, with its several ways in, means every call site depends on a class tied to one feature area.

I am moving these callers to `Labels.INSTANCE`, the singleton accessor for the Kotlin object, and using `getLabel` and `replacePlaceholder` throughout. Here that means swapping the import and the three call sites. The branching on `likesCount`, the label keys and the "NUMBER" placeholder stay exactly as they are, so the output should not change. The same switch is needed in AlreViaHeaderModel, WebLinkPlayerActivity (where `replaceToken` becomes `replacePlaceholder`), FilterSectionRow and OfferingSummary. Any remaining `LearningLabels` references elsewhere still need a check so the old holder can go.

I still need to confirm that `Labels` provides every getter callers use, such as `getViewDetails` and `getRecommendationDate`. I also need to confirm that `replacePlaceholder` treats placeholders the same way `replaceToken` did. A test should pin down the likes text for counts 0, 1 and 2, and the show-replies text for a known reply count.